The team-edit test waits for any started activity, then takes whatever comes next and only afterwards checks that its request code is 203. If some other screen was started earlier and is still listed, the test picks that one and fails. It should wait specifically for the edit screen.

Right now the test waits until peekNextStartedActivity is non-null, then pulls getNextStartedActivityForResult and asserts requestCode 203. The wait condition is only "something was started". If an earlier start is still listed, for example one fired when the saved-teams screen opened, the wait passes at once and the test grabs that earlier entry, so the assertion fails. The test is racing against itself rather than checking the behaviour. AccountJobsTest has the same wait-then-take sequence for the update screen under code 2121.

I'll put a shared helper in ServerTestBase, beside next, that polls peekNextStartedActivityForResult until a non-null entry carries the expected request code. Only then does it take that entry with getNextStartedActivityForResult. The request code becomes part of the wait condition instead of a check after the fact. Both tests then call it with their codes, 203 and 2121.

The helper must still time out through waitFor when the right screen never starts, so a real regression still fails the test. What I'm pinning down is that the edit intent really carries 203 and opens CreateTeamActivity with the saved team. The remaining assertions on player_total and credits_total cover that second part.